On the sending screen, the prompt offering to invite recipients by e-mail (the invalid-recipients confirm dialog) appears only once. If the user dismisses it, for example by pressing Back, it never returns, even when the screen is left and comes back. The prompt should reappear after a dismissal so the user can still invite those people.

In SendingBoxFragment, showSpinner builds the invalid-recipients dialog only while the invalidRecipientsDialog field is null. Once hideSpinner dismisses it, or the user cancels it, the field still holds the old dialog, so every later showSpinner call does nothing. The cause is that null is used as the sign for "not showing". I want the check to ask whether the stored dialog is actually showing: build a new one when the field is null or the old dialog is no longer showing. This also keeps us from stacking a second dialog while one is already up. Clearing the field in hideSpinner would be another route, but it would miss a dismissal made by the user, which never goes through hideSpinner.

For the test in SendBoxTest I keep the ActivityController from openWizard in a field so the test can pause and resume the wizard. After the sending screen is shown, the test cancels the latest alert dialog, runs pause() then resume(), and asserts the dialog is showing again. It then carries on with the existing invite flow. Whether resume actually leads to showSpinner being called probably needs a look.